The model classes guard the required `__typename` field through several differently named null-check helpers, some with unclear names like `ff3.b` or `Assertions.b`. Every class should use one clearly named, shared null check, with the same "__typename == null" message.

In PodcastReleaseFragment, both the outer constructor and the nested Podcast2 constructor reject a null typename by calling `ff3.b(typename, "__typename == null")`. That name is unclear to anyone reading the class. Other model classes do the same job through `Assertions.checkNotNull`, `Assertions.assertNotNull` or `Assertions.b`. All of them exist to fail fast on a null typename, because equals and hashCode dereference it without a test. Every other field may be null.

I'll point every one of these calls at `Utils.checkNotNull` from the apollo api internal package and import it in each file. I'll keep the argument and the message text exactly as they are. A local wrapper would just add another name, and a shared helper is easier to find.

Further files carry the same pattern, so I need to search for any `ff3` or `Assertions` call sites still left. A test should construct each class with a null typename and expect an exception with "__typename == null". It should also check that null values for the other fields are still accepted.